In the search screen, switching to the park view when the intent brought no parks shows the previous station list as if it were parks until the park fetch returns. When location is unavailable or throws, the refresh spinner keeps spinning. Choosing a park then opens the rent screen with a site list that may not match the list the user picked from, so the position points at the wrong entry. The park view should show only parks, stop the spinner on failure, and pass the rent screen the list actually displayed.

When the park view is chosen and carsStations is null or empty, the code only starts the refresh and calls ChuxingApi.park_find. It never replaces the adapter's data, so the stations already in the adapter stay visible and get bound as parks until the callback arrives. I'll set the adapter to carsStations in that branch too, which empties the list for the wait. I should check that setDatas accepts a null list, since carsStations may be null there. In the same branch, if there is no location (Fail_getLocation_Dialog) or an exception is caught, nothing turns the spinner off, so I stop refreshing on both paths.

The rent screen gets a copy of carsStations, but loadParkListCallBack probably puts fetched parks only into the adapter, not into carsStations. The selected position indexes the adapter's list, so after a fetch the copied list is empty or different and no longer matches the position. I'll copy adapter.datas instead of also writing fetched parks into carsStations: keeping carsStations as intent-only data keeps the existing "fetch again when switching back" behavior. adapter.datas needs to be reachable from here, which may mean another file changes.

Tests should check that the park view shows no stations while a fetch is pending, that the spinner stops when there is no location or location throws, and that after a park_find fetch the rent screen receives the fetched list with the position pointing at the chosen park.